The window-insets wrapper returns its own inset value types: EdgeInsets in the API 29 implementation, and InsetValues from getInsets in the listener code. Anyone who needs an androidx.core.graphics.Insets has to convert by hand, and the codebase carries two parallel representations of the same four-edge value. Callers such as the padding listener should get androidx Insets directly from the wrapper. That removes the duplicate types and lets the code work with the rest of AndroidX without conversion shims.

Today WindowInsetsImpl29 keeps three lazily cached fields: systemGestureInsets, mandatorySystemGestureInsets and tappableElementInsets. Each is filled on first request by passing the matching platformInsets getter through EdgeInsets.fromPlatform. setStableInsets accepts an EdgeInsets and does nothing. The caching is sound: a field stays null until its first call, and later calls return the same object. The problem is the type. EdgeInsets duplicates what androidx.core.graphics.Insets already provides, and it does not line up with the InsetValues that InsetPaddingListener reads from impl.getInsets(7).

I'm moving to androidx Insets throughout rather than extending EdgeInsets with conversion helpers. The library already provides toCompatInsets, which converts an android.graphics.Insets, so fromPlatform becomes unnecessary. I keep the null-check caching exactly as it is and change only the field types, return types and the conversion call. setStableInsets still ignores its argument; it just takes Insets now.

This is an override chain, so the signature change has to ripple. WindowInsetsImplBase's declarations of getMandatorySystemGestureInsets, getSystemGestureInsets, getTappableElementInsets and setStableInsets must switch to Insets, as must getInsets and every other implementation level. InsetPaddingListener changes its local from InsetValues to Insets. I still need to check whether it reads the edges by the same field names, and to search for any remaining users of EdgeInsets or InsetValues before deleting them. A test should check three things on API 29: each getter returns Insets whose values match the platform's, repeated calls return the identical cached instance, and the padding listener still adds the top inset to a non-negative height while leaving a negative height untouched.